The FAQ search screen crashes as soon as it starts. It asks for its no-title window feature too late, after content has already been set. Nothing in the app currently opens this screen, but it should start cleanly. Typing a word should list the FAQ titles that contain it.

SearchActivity currently calls supportRequestWindowFeature(1), which is Window.FEATURE_NO_TITLE, inside onPostInit and only then calls super.onPostInit(). Window features have to be requested before any content is added. The existing comment only says features must be requested before content is added; BaseRecyclerActivity.onCreate adds content first, so by the time onPostInit runs the request comes too late and the activity crashes on start. I still need to confirm in BaseRecyclerActivity exactly where onPostInit is called relative to setContentView. Reordering the calls inside onPostInit can't help, because content is already there. The request has to move into an onCreate override that runs before super.onCreate(savedInstanceState). That means importing Bundle. I'll also update the comment so it says why the call is placed first.

Since no screen in the app launches SearchActivity, a test has to exercise it directly. It should build the activity through setup(), which would have thrown before. It should then set "screenshot" into R.id.search_view and wait until the recycler has children, because filtering is probably asynchronous. Finally it should assert that the first row's title is "How do I take a screenshot?".